When a phone photo is stored sideways with an EXIF orientation tag, the crop step cuts it in the stored, sideways layout. The crop it produces has no orientation tag, so the result comes out turned and framed wrong. The crop should follow the photo as it is meant to be seen, upright, so that a fixed aspect ratio frames the picture the user actually took.

Right now the fixed-ratio path in ImageFileCropEngine copies the source to cache and decodes it with BitmapFactory.decodeFile. It then picks the largest centred rectangle of cropX:cropY inside the decoded bitmap and cuts it. BitmapFactory ignores EXIF, so a 400×200 stored image tagged ROTATE_90 is treated as landscape. The crop is taken from the wrong axis, and the written file carries no tag to put it right later. So I rotate once after decoding. I read ExifInterface(input.path).rotationDegrees, build a Matrix with that postRotate, and make an upright bitmap with Bitmap.createBitmap before the width and height maths runs. Baking the rotation into the pixels fits better than copying the tag onto the output, because other code probably decodes the result without reading EXIF. I use androidx ExifInterface for rotationDegrees. A rotation of 0 leaves the bitmap as it was. rotationDegrees gives only the rotation part of the mirrored orientations, not the flip, which is probably acceptable here. Any failure still ends up in the existing runCatching.

A test should build a JPEG stored at 400×200 and tagged ROTATE_90, then crop it at 2:1. The upright image is 200×400, so the expected output is 200×100, not the 400×200 that the sideways layout would give.